The array of font size constants in ChatSuffix is called `anchors`, which misleads anyone reading FontTable.load or the class comment into thinking it holds layout anchors. Rename it so its name says it holds font sizes, with no change in behaviour.

FontTable.load takes a size index, clamps anything below 0 or above 2 to 1, and looks up ChatSuffix.anchors to get the value it passes to Font.getFont for normalFont, boldFont and italicFont. The array holds {8, 0, 16}, which are font size values sitting next to sizeNames {"Small", "Medium", "Large"}, and not anchor flags. The name "anchors" invites confusion with Graphics anchor constants, and the class comment repeats the wrong name. I rename the field to fontSizes rather than adding a second alias. A duplicate field would leave the bad name around for new callers to pick up.

The values and the clamping stay exactly as they are, so the behaviour does not change. I update the reference in load and the doc comment here. I still need to search the rest of the project for other readers of ChatSuffix.anchors and update them too, or the build breaks. A test only needs to confirm that load(0), load(1), load(2), and an out-of-range index still give the same fonts as before.